The groups picture upload service can only upload profile pictures today. Group posts, meal logs and private messages also need to attach images, and each needs its own place in storage. Post and meal pictures should be filed per group, keyed by the user's current group, so that one group's images stay separate from another's. Private message images should go to a messages location. Each upload should give back the picture's URL, the same way profile uploads do.

The service already has a generic uploadAndGetPictureUrl(file, filePathPrefix) that goes through AwsS3FileUploadService. The companion object holds only GROUPS_PROFILE_PICTURES. Rather than have each caller build its own prefix string, I'll add three small entry points, each with its own constant. That keeps the storage layout in one place. For post and meal pictures the prefix needs the user's group id, and NoomGroupsUtilities.getGroupId takes a Context. So the service gets a Context injected as its first constructor parameter. Passing the group id in from the caller would also work, but every caller would then have to look it up the same way. When the user is in no group the id comes back as -1, so those pictures land under a "-1" folder. I'll note that in a doc comment rather than add special handling. Private message images don't depend on a group and use a flat prefix.

Adding the constructor parameter changes the generated factory. Every place that builds the service has to pass a Context: the app component passes provideAppContextProvider, and the edit community profile component's direct newInstance call passes its context. Any other component that builds this service directly still needs a look. A test should check that each method builds the expected prefix, including the -1 group case, and that it returns the URL from the upload.